The battle controller's field names mislead readers. The field holding the ScenarioLoader is called `battle`, and the TileMap it loads is called `battleData`. Yet the class also has `battleId`, `battleMode` and `startBattle`, so "battle" means several different things at once. Someone tracing where the title, difficulty, events or rewards come from cannot tell from the name that they come from the loaded scenario, and `battleData` says nothing about being the map. I want these two fields named for what they hold, in line with similar cleanups in neighbouring classes. Behaviour must stay exactly the same.

Two private fields in this controller carry unclear names. `battle` is a ScenarioLoader. `startBattle` creates it from the battle id, mode and new-game flag, calls `load()` on it, and then asks it for `getLandscape()`. After that, every lookup about the current fight goes through this field: `applyEvent`, the scan over `events` when an incoming event arrives, the loot walk on victory, the `spawnPairs` update on defeat and on retreat, `getTitle` and `rewards` for the LevelInfoPanel, `getExtraData` in `getSnapshot`, `getDifficulty` for the army size, `showObjectives` in `cleanup`, `removeAllElements` in `clearEvents`, and `reward` in `getRoundCount`. `battleData` is the TileMap that `getLandscape()` returns. `startBattle` hands it back to the caller, and the event handling passes it to `placeUnit` when a hero is activated.

The problem is purely one of naming. "battle" is already used by `battleId`, `battleMode`, `startBattle` and the class name itself, so a field called `battle` tells the reader nothing about its type. `battleData` is vaguer still. I'm renaming the loader field to `scenario`, because everything read from it is scenario content: events, title, difficulty, rewards and spawn pairs. I'm renaming the TileMap field to `map`, which matches its type and the other classes being tidied alongside, where a TileMap field also becomes `map`. I considered calling the loader field `loader`. I rejected it because only `startBattle` uses it as a loader; everywhere else it acts as the loaded scenario.

Both fields are private, so the rename stays inside this class and no caller has to change. The protected `summary` and `needsRefresh` are not touched. Every reference needs renaming, and that includes the ones inside long switch bodies, such as removing an event after `applyEvent` in the position-check case, and the `placeUnit` call that passes the map. The compiler will flag any I miss, since the old names will no longer exist. No parameter or local variable is named `scenario` or `map`, so there is no shadowing here. In the classes being renamed alongside, any field that ends up with the same name as a constructor parameter needs a look. There, an unqualified assignment would just assign the parameter to itself and leave the field unset.

Behaviour must not move at all. `startBattle` still clears the map reference first, then stores the id and mode and resets the result. It then builds and loads the scenario and returns its landscape. If `load()` throws, the map field is still null and the exception still reaches the caller, as the comment there says. The event scan still walks a clone of the events vector, so removing an event during the scan doesn't skip the next one. The retreat loop still lets the last matching kind-5, sub-kind-90 event decide the spawn pairs. Methods such as `getSnapshot` or `cleanup`, if called before any battle has started, still dereference an unset field, exactly as before.

I'm keeping the comments as they are. None of them refers to the old field names, and they describe the rules of the game, not the variables.

A test only needs to confirm that nothing changed. `startBattle` should return the same landscape the scenario loader produces. The army size should follow the scenario's difficulty, or the allies' average level when that difficulty is 0. `getRoundCount` should report the scenario's `reward`. A retreat should put the matching event's texts into the scenario's `spawnPairs`. `clearEvents` should empty the scenario's event list.